The historical analysis group ids are written as bare numbers. The dashboard activity compares against literal 1 and 2, and the menu fragment sends literal shorts. This makes the sender and receiver easy to get out of step. Both sides should use one shared, named definition, so that what each id means can be read in the code.

The dashboard reads groupId from the intent. It opens the past-five session pane when the id is 1, but only if selectedSession resolved. It opens performance by category when the id is 2, and otherwise falls to the else branch. The menu fragment sends these values as (short) 1, 2 and 3, with a comment explaining each. Nothing ties the two ends together, so a typo or renumbering on one side would quietly send the user to the wrong pane. I'll replace the literals on both sides with named constants in the shared constants class in the util package, adding its import to both files. That seems better than a local enum, because the value travels through an Intent extra and must keep its current type.

The constants have to keep the same type the fragment puts in the intent, probably short. That way the extra is still read back the same way, and the comparisons in the dashboard behave as before. The related category check in SessionAssessmentFragment and the transparent-colour cleanup in the chart fragments go along with this. A test should launch the dashboard with each group id and check that the expected fragment opens. It should also check that an unmatched past-five session id still leaves the pane empty.